The WeChat callback in WXEntryActivity tells responses apart by comparing resp.getType() against bare integers 1 and 2. Comments explain which one is the auth response and which is the send-message response. This is hard to read and fragile. The check should name the response kinds with the WeChat SDK's own identifiers, so the meaning is clear in the code itself. The behaviour must stay exactly the same.

Right now onResp handles two paths. If errCode is not ERR_OK, it logs and finishes for type 2 (send message), and simply finishes for type 1 (auth). Then it returns. On success it switches on the type. For 1, it casts to SendAuth.Resp, posts a WeixinEvent(1, errCode, code) on EventBus and finishes. For 2, it just finishes. The only thing tying 1 and 2 to their meaning is a comment. The opensdk ships ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for exactly this. Using them makes the comments unnecessary and guards against mixing up the numbers. The same cleanup is happening elsewhere, for example AMapException.CODE_AMAP_SUCCESS replacing 1000.

I expect these constants to be compile-time ints, so they can serve as case labels. I import ConstantsAPI and swap both the if/else branches and the switch labels. I leave the literal 1 passed to WeixinEvent alone, because that is the app's own event code and not the SDK type. Other response types still fall through without calling finish(). A test should pin down behaviour. A successful auth response still posts the event with its code. Failed auth and send-message responses still finish without posting anything.